The frame-stepping video view is called `VideoPlayerView2`, a name that says nothing about what it does and reads like a leftover duplicate of the regular player. It should be renamed to describe its role as a frame stepper, so code and tests that use it are easier to follow.

In the media view tests, the frame stepper is built as `VideoPlayerView2`, then attached to a "stepper" node, added to the root layout, and driven through swipes and surfaces. Everything around it, including the test names, the local variable `stepper` and the node id, already calls it a stepper. Only the class name is out of step, and the "2" suffix hints at a second copy of the video player rather than a separate component. Renaming the class to `VideoStepperView` makes the type match how it is used.

This is a pure rename, so behaviour must not change. The class file itself, every construction site, and any layout or factory that maps the "stepper" node to this view probably need the new name too. I still need to search the project for remaining references. The two tests in this file only change the declared type and the constructor they call. They should still pass unchanged, and that confirms the rename kept the `attach`, `controls` and `setSurface` behaviour intact.